On a TV box, playback cannot be moved with the remote. When the player's seek bar has focus and D-pad right is pressed, the bar moves, but the video keeps playing from the same place. Only a touch drag, when the finger lifts, makes the player jump. Remote users, who have no touch screen, need a D-pad press on the focused seek bar to move playback right away. Touch dragging should keep jumping only on release. A test should cover the remote case. The location setup in the location-fix test could also be shorter.

Right now the player's seek listener in AliVodPlayerView does nothing in onProgressChanged and nothing in onSeekStart. It calls seekTo only in onSeekEnd. A key press on a focused SeekBar changes its progress, which probably reaches onProgressChanged. It probably never starts or stops a touch-tracking session, so onSeekEnd never fires and the player never jumps. The bar and the playback drift apart.

I don't want to seek on every progress change. During a finger drag that would fire a stream of seeks, one per pixel of movement, which is wasteful and likely jerky for a VOD stream. ControlViewUi2's listener passes only the progress value, with no source, so I can't tell touch from key there. Instead I'll keep a touching flag inside the listener. onSeekStart sets it and onSeekEnd clears it before seeking. onProgressChanged calls seekTo only when the flag is off. Touch keeps its release-time seek, and D-pad changes seek at once. One thing I still need to check: does ControlViewUi2 forward progress changes that the code sets itself while playback advances? If it does, this would seek on every tick, so I need to confirm it filters to user-initiated changes.

For the test, I'll play the course for a couple of seconds and record the position. Then I'll request focus on com.ali.player.R.id.seekBar and dispatch a DPAD_RIGHT key down through the top activity. The test should check that the position advanced by at least 20 seconds. I should confirm that one key step is large enough on a course this length for that bound to hold. The assertion message should carry the before and after values so a failure is easy to read.

While I'm in this test class, I'll shorten the location-fix test. The permission grant, the fake GPS fix and the provider setup move into a shared giveLocationFix helper. That also drops the imports they needed. I still need to add or confirm that helper where the test base can reach it.